Several test classes each carry their own copy of a "finger drag" helper for pull-to-refresh and load-more. The copies differ in coordinates and timing, and some tests reach into other test classes to borrow them. The gesture simulation should be consistent across the suite and easy to reuse.

Right now PlatformMessageTest triggers a pull-down refresh by calling CommunityTest.pull(root, 1). HomeTest, WalletTest and OrderListTest each build their own MotionEvent sequences, and FindTest borrows HomeTest's static pullUp and drag. Each copy uses its own points, step counts and idling. When one copy is tuned, the others can drift, and a test that leans on a helper in another test class breaks when that class changes. I want a single drag(view, fromY, toY) and a pullUp(root, refreshLayoutId) that every test shares. The natural home is probably the common AppTest base, though that still needs a look. The private copies, along with their SystemClock and MotionEvent imports, then come out of the subclasses.

In this test the refresh becomes drag on R.id.refreshLayout from 100 to 300, the same downward pull FindTest and CommunityTest use. The test should still confirm that a freshly inserted sysmessage shows up at the top after the refresh, ahead of the older titles.